The upload address for pictures comes only from a static field that the test driver reaches into and sets directly. The app itself never receives it. The storage address should arrive with the rest of the app data the Dart side sends, alongside host and omcHost. Then the app configures it the same way as the other hosts, and tests exercise that real path.

Today the test driver starts ObjectStorage and writes OssService.endpoint itself, so the app's own startup never sets the endpoint. The field defaults to an empty string, and only the driver's poke makes uploads work in tests. The appData map that the driver builds already carries host and omcHost. MainActivity copies those into FlutterAppData, and FlutterDataManager pushes them into UrlConfig. I'll add an ossHost entry that travels the same route and assign OssService.endpoint in FlutterDataManager next to the other host setup. That way the driver only has to put storage.url() into the map. The driver should also tell the fake api server the storage address through server.storage(...), probably so server responses can point to it; that method still needs checking.

One edge case is a missing ossHost key. String.valueOf on a null map value yields the text "null", so the endpoint would become that string rather than empty. I still need to decide whether that matters. A test should confirm that a picture upload reaches the started storage when the address comes only through appData.